The weight chart picks the records it reads with a bare number, 4. The same trick appears in the other charts. Nothing in the code says which measurement that number stands for. A reader has to guess, and it is easy to mix up types. The charts should name their data types through the shared type definitions in the data layer, without changing any behaviour.

In WeightChart the statistics table (refreshStatistic) and the plotted series (fillTimeSeries) both query the database with the literal 4. A comment says the two must match so that they describe the same records. With a raw number, that rule lives only in the comment, and nothing tells a reader that 4 means weight. I'll import DiabData and use DiabData.WEIGHT in both places. The other charts pass the database type to their series in several different ways, and they get the same treatment. That covers BmiChart, DefaultChart, GeneralXYChart, the glucose, blood-pressure, skin and general-condition charts, the statistics pie chart, and the daily bread and insulin chart.

Keeping the literal and improving the comment would still leave every chart with its own copy of each number. Using one shared constant gives each type a single source. I still need to check that DiabData.WEIGHT is actually 4, so the queries do not change. A test should show that the weight chart's series and its statistics table still return the same weight records as before.